The handlers in PlaybackFrag switch on raw integers such as 100, 101, 256, 257, 259, 301 and 302 to tell loading, success, error and login states apart. These magic numbers are hard to read and easy to get wrong. Other screens that use the same result codes have the same problem. I want every handler to refer to these result codes by name, so a reader can see at a glance which case means success, which means "not logged in", and so on. Behaviour must not change: every code should still route to the same branch as before.

PlaybackFrag has three Handlers: the list loader, the live-info fetch and the socket-token fetch. Each switches on msg.what using bare integers. On the list handler, 100 is "not logged in". It resets mHasLoadedOnce, hides loading and calls loginNotice. Code 101 toasts a login-expired message. Codes 257 and 302 are failures: they hide the load-more tip and may switch the adapter to mode 2. Code 259 is success. The live-info handler treats 256 as start, 101 and 257 as errors, and 259 as the LiveInfoRes result. The token handler treats 301 and 257 as errors and 259 as success. The only meaning these numbers have comes from the comments and the order of the cases, so this is fragile.

HttpHelper is the natural owner of these codes, because the network helpers that post the messages belong with it. I will reference named constants on HttpHelper: ACTION_START, ACTION_ERROR, ACTION_COMPLETE, RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, RETURNCODE_PARAMS_ERROR and RETURNCODE_SERVER_ERROR. I prefer this to an enum. Message.what is an int, and switch cases need compile-time constants, so the constants must be static final ints with exactly the old values. I should check that HttpHelper defines each one with the right number. If any value drifts, a case silently stops matching, or two constants collide and the switch no longer compiles. Duplicate case labels at least fail loudly.

The same replacement belongs in the other consumers: PcenterActivity, HomeLiveFrag, VideoPlayerActivity and any other handler that switches on these numbers. Comments that quote raw numbers should name the constants too. In PcenterActivity this includes RETURNCODE_DEFOLLOW_ERROR for 306. One thing stays as it is on purpose. The toast "登录失效101" keeps its literal 101, and the live-info error toast still appends msg.what, so users and logs see the same text as before. I leave the case grouping and the branch bodies untouched.

A test should check that each constant equals the number it replaces: 256, 257, 259, 100, 101, 301, 302 and 306. Handler-level tests would then post each of those values and confirm the same branch runs. For example, RETURNCODE_LOGIN_NOT should clear mHasLoadedOnce and call loginNotice, and ACTION_COMPLETE on the token handler should set the socket token before openPlayer.